Several Robolectric tests for screens whose fragments post their loads with a 500 ms delay each carry their own private waiting helper. That helper advances the main looper's clock and then defers to the shared test helper. The shared helper only runs tasks that are already due, so on its own it cannot reach a delayed load. This duplication is noisy and easy to get wrong in the next screen test. The shared wait should handle delayed posts itself, so every test can call it directly.

Right now TestSupport.waitFor loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is already due and never moves the looper's clock. So a fragment that schedules its load 500 ms out would never fire, and the wait would simply time out. To get around this, the tests for SingleTopicActivity, SecFlActivity and the search results screen each wrap the shared helper in a private waitFor. That wrapper calls idleFor with 600 ms on every pass, which pushes the clock past the fragment's 500 ms delay before checking.

The cleaner fix is to have the shared helper move the clock forward itself. I'll switch its idle() to idleFor with a short step, 100 ms, and leave the polling loop as it is. A small step is better than copying the 600 ms: it still gets past a 500 ms delay within a handful of passes, and it avoids jumping far ahead of other timed posts, such as a loading view being hidden, that a test might want to observe in between. Tests that never post delayed work should not be affected, since a pass still runs everything already due and then checks the condition. I'll also update the helper's doc comment to say it advances the clock.

After that, the three private wrappers can go, along with their now-unused imports of Looper, Duration and BooleanSupplier. The shadowOf static import probably stays, because other assertions use it. The existing assertions already pin down the behaviour: the first page, load-more, refresh, and the content becoming VISIBLE in the error case all have to be reached through the shared wait alone.